The file-operation status scenario reports results with bare numbers: 85 for snapshot mode, 36 for a successful reply, 28 for an unexpected message. Readers cannot tell what these codes mean. They should read as named codes, matching the sibling tasks and scenarios, with behaviour unchanged.

In FileOperationStatusScenario, three literal codes do the work. In snapshot mode (CoreAssetFactory.isSnapshotMode()) the listener gets onCode(85) and the method returns true. A reply's getStatusCode() is compared against 36 to decide success. When the response is not the expected message, onCode(28) is sent and null is returned. The same values appear in FileOperationTask, SendFileTask and FileOperationListScenario, so they are protocol codes shared across these paths. I will use named constants from each path's own listener or callback type, FileOperationStatusListener in this file, so the meaning sits next to the interface that receives it.

The numeric values must not change. Callers compare against them, so the named constants have to equal 85, 36 and 28 exactly. A test should fire each path (snapshot mode, status OK, non-XML response) and assert that the listener receives the same integer as before. The onCode(68) branch keeps its literal for now. It is probably worth naming later, but its meaning still needs checking before I give it a name.